Loading a record through Zapis leaves database cursors open. The row-count lookup and each per-column getter open a cursor and never release it, so open cursors pile up. Every cursor a load opens should be closed again, and a test should prove nothing stays open once the record is closed.

In Zapis, the row-counting method walks a cursor with moveToNext and returns rozmiar without closing it. Each column getter (getClass1, getClass9 and the rest) follows the same pattern: it queries, checks that the cursor has a row, moves to the first row, reads one column, and leaves the cursor open. On a real device these leaks accumulate and StrictMode or CloseGuard reports them. The simplest fix keeps the existing structure and closes the cursor right after its value is read, in the branch that uses it. I also need to check the else branches that fall back to null or 0. When those run, the cursor is not closed, so I will confirm whether a cursor object exists there and still needs closing.

For the test, I extend the existing load test in ZapisTest. After the assertions on rozmiarWaznyJest, getClass1 and getClass9, it calls zapis.close(). It then asserts that ShadowCloseGuard.getErrors() is empty, which pins down that no cursor opened during the load is left unclosed.